The ritual altar's structure check is broken. The altar block builds and matches its multi-block shape through `ShapedRecipe` and `RecipeBuilder`, imported from the pattern package. Those classes do not offer the block-pattern operations the altar relies on, so the altar cannot find a valid structure and the file does not build cleanly. The altar should again detect its surrounding structure in the world through the existing block-pattern machinery, with the matching logic unchanged. It matters because the altar's ritual cannot work without knowing whether it sits in a valid construction.

Today the altar class imports `ShapedRecipe` and `RecipeBuilder` from the package that also holds `BlockStateContainer` and `PatternBuilder`. Its methods use them as if they described a block structure. They build with `builder().pattern(rows).key(symbol, predicate).build()`, call `match(world, pos)` on the result, ask for `getWidth()` and `getHeight()`, and read matched positions through a `PatternMatch` with `offset(column, row, aisle)`. One such method picks between recipes and ends with `recipe = recipeTop; return recipe;`. As far as I can tell, those imported names are not the pattern classes and do not provide that interface. That still needs a look across the project, but the altar clearly expects behaviour they don't give.

The real structure machinery lives elsewhere. `game.BlockPattern` does the matching and returns a `BlockContextLookup`, whose `offset` hands back a `BlockContext`. `PatternBuilder` is built with `create()`, takes rows through `aisle` and symbols through `where`, and produces the pattern with `build()`. So the altar's vocabulary maps one to one onto existing classes, just under different names:
- `pattern` corresponds to `aisle`.
- `key` corresponds to `where`.
- The match object corresponds to the lookup.

One option is to rewrite every use inside the altar's methods to call `BlockPattern` and `PatternBuilder` directly. That touches each method body and risks small mistakes in the pattern definitions, which are the delicate part. I prefer thin nested adapters inside the altar class, keeping the names the file already uses. Each adapter only forwards to the real class, so the method bodies stay as they are and the mapping is written down in one place. I'll add a short comment saying which real class each name stands for.

Because the nested classes reuse the simple names `ShapedRecipe` and `RecipeBuilder`, the two single-type imports would only be shadowed inside the class, so they go. I'll import `PatternBuilder` from that package and `com.google.common.base.Predicate` for the `key` parameter, kept raw to match how `where` is called elsewhere. `BlockPattern`, `BlockContextLookup` and `BlockContext` sit in the altar's own package and need no import. On the other side, `PatternBuilder` needs an import of `game.BlockPattern` so its `build()` can name the type it returns.

There are a few edge cases to respect:
- When `BlockPattern.match` finds nothing it returns null. The wrapper must return null too, not wrap a null, because the altar's callers almost certainly test the result against null before reading offsets.
- `offset` must pass column, row and aisle through in the same order. Swapping any of them would silently read the wrong block.
- `getWidth` and `getHeight` are plain pass-throughs, so any loops over the pattern's extent keep their bounds.

A test should place the altar's structure in a world and check that matching at the right position gives a non-null result. It should also check that an offset into the match returns the block expected at that column, row and aisle. Matching at a position without the structure should return null. The width and height reported through the wrapper should equal those of the underlying pattern. Finally, the recipe-selection method should still fall through to the top recipe as it does now.